When several pictures are uploaded together and one local file path contains a comma, that path is broken into pieces. The pieces are treated as separate, nonexistent files, so the upload fails or goes wrong. Every local path should be uploaded as a single unit, whatever characters it contains.

Right now uploadPictures in BaseUploadPresenter goes through paths and skips anything that starts with "http". It records each remaining local path's original index in duiying and joins those paths into one comma-separated string, shangchuans. Later it splits that string on "," to get new_paths for uploadJustOne. That split is the bug. A local path with a comma in it turns into two or more entries. The indices in duiying then stop matching new_paths, and uploadJustOne receives fragments that aren't real files.

Escaping commas or picking a rarer separator would only make the problem less likely. I'll collect the paths in a List instead and turn it into an array with toArray, which keeps each path whole. The null check that meant "nothing to upload" becomes isEmpty(). In that case uploadSuccess still gets the original array, so an all-http input is unaffected. j still counts exactly the entries that were added, which keeps duiying aligned with new_paths. A test should upload a local path containing a comma, mixed with an http URL. It should confirm that uploadJustOne receives exactly one local entry, mapped back to the right original index.